The dimension-teleport command works out each landing column by flooring the entity's x and z at both call sites: inside the changeDimension callback and in the same-world branch. That conversion is duplicated, and the two can drift apart. The surface lookup should work the column out from the entity itself, so both branches land identically. Alongside this, the per-entity tick loop that the mob and boss test classes each copy should live once on the shared test host.

Today CommandTpDim.execute calls findSurface twice, once with the moved entity inside the changeDimension callback and once with entity in the else branch. Each time it passes (int)Math.floor of field_70165_t and field_70161_v. findSurface then searches outward from that column, stepping by SEARCH_STEP up to SEARCH_RADIUS, and falls back to x z at height 64. The duplication is small but fragile. If one branch changed its rounding, a player crossing dimensions and one staying in the world would land in different columns.

I'll have findSurface take the World and the Entity and do the flooring itself. Its javadoc then speaks of "the entity's column". I'm not pushing the whole setPosition step into it, because the two branches set position differently: func_70012_b keeps the moved entity's yaw and pitch, and func_70634_a also updates the client. Behaviour should not change. The floor keeps negative coordinates in the right column, just as the callers' floor does now. Separately, MobsTest and BossesTest each define an identical tickEntity that calls func_70071_h_ in a loop. I'll move it into Host as tickEntity next to tick, which needs the Entity import, and point every call at Host.tickEntity. A test should pin down that teleporting an entity standing at negative fractional x z lands it centred on the floored column's surface, both across dimensions and within one.